The twist interaction view misbehaves in two ways. After sensing stops, the hint animation keeps restarting on its own instead of staying stopped. Also, the computed twist angle drifts or jumps, because the time between gyroscope samples is computed imprecisely. Stopping should really stop the animation loop. Each sample's time step should be accurate, so that reaching the twist threshold matches the rotation the user actually made.

Right now the stop path cancels animatorSet, unregisters gyroListener, and only then clears the sensing flag. The listener on animatorSet restarts the set unconditionally in onAnimationEnd. Cancelling an AnimatorSet fires onAnimationEnd, so the cancel itself starts the loop again, and the view keeps animating after stop. The fix is to clear sensing before calling cancel and to gate the restart in onAnimationEnd on sensing. Then the end callback that cancel triggers sees false and does nothing. I prefer this to removing and re-adding the listener around cancel, because the flag already exists and expresses intent. Once the set ends naturally while sensing is on, it still loops as before.

The second problem is in TwistSensorListener. lastTimestamp is a float holding event.timestamp, which is a large nanosecond count. A float has only about 24 bits of mantissa, so at those magnitudes consecutive samples tens of milliseconds apart lose most of their difference, or all of it. dt ends up quantized or zero, and the integrated degrees are wrong. I'll add a long lastEventTimestamp and compute dt from the long difference, which is small and converts to float cleanly. I'll keep lastTimestamp as the "no sample yet" sentinel (negative before the first event) so the first-sample check stays unchanged.

Tests should check that stopping leaves the animator not running after its end callback. They should also check that two events 20 ms apart at large timestamps give a dt of about 0.02 s, not 0 or a rounded jump.